The order-info request parser has local variable names that say the wrong thing. The block that reads the "second" attribute stores that object in a variable called firstObj. The block that parses "skuPriceList" names its list attrPicList, its per-item object attrPicObject and its item valueData, which makes it look like attribute-picture code. The buy-product-list request has the same fault in its "second" block. Anyone reading or changing this parsing is likely to mix up first and second attributes, or SKU prices and pictures. The names should match the data they hold, and parsing behaviour must not change.

In the "second" branch of the order-info parser, attrValsObj.optJSONObject("second") goes into a local named firstObj. That local then supplies the id, the name and the "values" array for secondData. The logic is correct, but the name points at the sibling "first" block. That block probably uses a similar local, which makes a copy-paste mix-up easy. The skuPriceList loop has the same kind of problem. It builds SkuPriceData objects from the firstAttrId, firstValId, secondAttrId, secondValId, priceAgent and priceMarket fields, yet the locals are named attrPicList, attrPicObject and valueData. Those names look copied from an attribute-picture loop.

I only rename. The local in the second block becomes secondObj. In the price loop the list becomes skuPriceList, the item object skuPriceObject and the built object skuPriceData. These follow the JSON key and the setSkuPriceList setter. I am not merging the first and second blocks into a shared helper, even though they look alike. The comment in the second block says they differ: an empty values array leaves attrVals unset for the second attribute. Sharing code here risks changing that behaviour, and a rename does not. The new names must not clash with anything already in scope. skuPrices, the JSONArray, stays as it is, and I still need to check that no other skuPriceList local exists in that method.

The buy-product-list request has the same mistake. Its "second" branch holds the object in fristJsonObject, so I rename that to secondJsonObject. I leave the vauesArray spelling there, because touching more would widen the scope. The empty-values guard stays exactly as written in both files.

No behaviour changes, so tests only need to confirm that nothing moved. Given a payload with both "first" and "second" attributes, the second OrderAttrsData should get the second object's id and name. An empty "values" array for "second" should still leave its values unset. Each skuPriceList entry should map all six fields into SkuPriceData in the same order, and the list should reach setSkuPriceList.